The VPN screen's ViewModel cannot fill the username, password, remote ID, strongSwan data and OpenVPN profile that the IKEv2 and OpenVPN connections read. Today nothing in it loads them. Please make it load them when the screen starts. A locally saved credential should be used first. Failing that, ask the server and save a good answer for next time. If the server gives nothing usable, use the encrypted credential bundled in the app. The class must also build against the relocated vpncore, API and analytics packages and use the app's normal logging.

Right now VpnViewModel builds connection attempts from `connectModes`, hands `ServerConfig` lists to `VpnHelper`, and reports per-port failures through `uploadConnectStatus`. Nothing in it fills the stores that IKEv2 and OpenVPN read their secrets from. Its imports also no longer match where things live. The vpncore types are now under `com.module.vpncore`, `TimeoutApi` is under `app.cache.remote`, and the ad ID helper moved to `FileSizeUtils.getAdvertisingId`. The logging calls go through `z.a.a.d`, whose purpose is unclear. I am switching them to Timber, since the rest of the code, including ScheduleManager and the new server-list fetch, already uses it. `onCleared` removes the listener through `vpnStateListener`, but the status manager now names that collection `listeners`.

The credential loader follows a fixed order. It first reads the "credential" preference from `SettingsStore` and parses it with the Koin-provided Gson. If the preference is empty, it calls `fetchCredential` with `AppConfig.certUrl` and the base request params. Only a response with status 200 is written back to the preference and used. A different status, or any exception, falls back to decrypting the bundled "credential" asset with `CryptUtils`. Whichever source wins, its fields go into `CredentialStore` (username, password, remoteId, strongswan) and `OpenVpnStore.save(ovpn)`. The work runs on `viewModelScope` with `Dispatchers.IO` and a handler that only logs. That matches how `uploadConnectStatus` treats failures and how the local server-list fallback now swallows a missing asset.

I take an Activity and use its application context. For the asset I use `get<Application>()`, because that is already bound in Koin. The asset fallback appears twice, once for the non-200 case and once in the catch. That duplication is tolerable for now, but it could be folded into one helper. The call is fire-and-forget, so the screen never waits on the network. The flip side is that a connect started immediately may find the stores still empty. How the caller sequences this still needs a look.

There are several edge cases. A cached value that no longer parses will throw inside the coroutine. The handler then logs it and the stores stay unfilled, and nothing clears the bad preference. If the asset itself fails to decrypt, the same silent outcome follows. The network call uses an unqualified `get<TimeoutApi>()`, while `uploadConnectStatus` asks for `named("timeout")`. I need to confirm an unqualified binding exists, or Koin will fail at runtime and we will always drop to the asset.

Other changes come with the move. `isConnected` in the companion gets `@JvmField` so Java callers read it as a plain static field. `connectModes` becomes a `val MutableList`, so callers fill it in place instead of reassigning it. The three mode lists are renamed to `backupModes`, `primaryModes` and `fallbackModes`, keeping their values, and every reference to the old names has to be updated. The upload payload keeps its keys, with only "adid" now sourced from `FileSizeUtils`.

Tests should pin down the source order. A stored preference must be used with no network call. An empty preference plus a status-200 response must store the JSON and use it. A non-200 response and a thrown exception must both end up with the asset's values. In each case the two stores must receive the resolved fields. A separate check should confirm `onCleared` removes the ViewModel from `listeners`.